In 16-bit code, runs of single movs instructions that get merged into one memory copy still use 32-bit forms: the addresses are taken from esi and edi, the pointers are 32-bit, and the index registers are stepped through a 32-bit register. A 16-bit movsw should instead become a copy over si and di with the right byte count (a plain copy of 2 bytes), so 16-bit programs come out correct.

Today the movs handler counts how many consecutive single-copy lines share the same address width and segment, and then always emits a 32-bit sequence. It loads etp from the segment with [esi] and eup from es:[edi], puts the byte count into evp, calls _memcpy, and adds evp to esi and edi on the forward path and subtracts evp from esi, edi, etp and eup on the backward path. It checks that the merged lines agree on addr32 but never uses that flag. So a 16-bit line gets 32-bit operands, and 32-bit evp gets applied to 16-bit indexes. The multi-element emitMemCopy rule has the same issue and is being fixed to pick tp/up and si/di by width, so this handler should do the same.

I'll pick tp/up or etp/eup by sc.addr32 and build the addresses from sc.sourceOperand() and sc.destOperand(), which probably yield es:[di] on the destination side for 16-bit lines. evp still holds the count for the macro. For stepping the indexes and pointers, the byte count here is a constant known while translating, so I'll use it as a hex immediate rather than evp. Unlike emitMemCopy, I don't need a separate 16-bit copy of the count, because an immediate has no width mismatch with si or di. The 32-bit output stays the same except that the step is now the literal. A test on rep.asm should check that a lone movsw turns into _obrilia_memcpy over the initial si and di with a count of 2.